The document, slide and PDF viewers each build their own toolbar icon buttons, and these are not quite the same. The search arrows in the Word viewer are smaller and show no touch ripple, and icon colours are set separately in each viewer. Bar buttons should look, size, respond to touch and announce themselves the same way in every viewer, so they stay consistent as the viewers change.

Right now CarbonRustViewerActivity has a private iconButton that takes a Drawable: 9 dp padding, a 40 dp square, a 20f ripple background and a content description. CarbonDocViewerActivity has its own glyph-based iconButton with the same sizes and a fixed light tint of 0xFFF3F5F8. It also has an arrowButton with 8 dp padding, a 36 dp square and no ripple background, so the search and find arrows look and feel different. The slides and PDF viewers build a CarbonVectorDrawable with TEXT at 22 dp for every glyph button. The copies have drifted, so one shared definition is the fix. I will add two extension functions on Activity in the shared viewer support file. One takes any Drawable, for custom drawings such as PlayFromCurrentDrawable and VerticalArrowDrawable. The other is a glyph shortcut that tints with 0xFFF3F5F8 at 22 dp. Size conversions will go through CarbonColors.dp, so they do not depend on each activity's own dp helper, which returns a Float in one viewer and an Int in another.

Every glyph caller that passed TEXT will now get the fixed light tint. I still need to check that TEXT is that colour in those viewers. The Word search arrows will grow to 40 dp and gain a ripple. I accept this because consistency is the point. Once the private helpers are gone, the ImageView and CarbonVectorDrawable imports that are no longer used must come out. A test should check that a button is 40 by 40 dp with 9 dp padding, carries its description, and runs its callback on click.